Rotating the device while the colour picker dialog is open crashes the app. When the system restores the dialog it has no views or listener to work with. The dialog should simply close on rotation without crashing. Tapping the colour button afterwards should open a working picker again.

Today MXColorPickerDialogFragment is built only through its constructor that takes the context, initial colour and labels. That constructor sets up the layout, the colour views, the hex EditText and the onColorSetListener, all held in fields. After rotation the fragment manager recreates the fragment through a no-argument constructor. None of that state can be rebuilt there: the listener belongs to the caller and the views to the old context. So recreation crashes. I could try to save the colour into the bundle and rebuild the views, but the listener still would not come back. Closing the dialog is the honest result. I'll add a public no-argument constructor that sets the final fields to null. In onCreate, if layoutView is null, I'll call setShowsDialog(false) and dismiss(). That way no dialog is built from the missing views.

The test should build an activity with an ActivityController, show the picker, call recreate(), and assert that no fragment with the "MXColorPickerDialogFragment" tag remains. It should then show a fresh picker on the recreated activity. The test checks that its hex field reads "336699" and presses OK, to prove the normal path still works after the restore.